The crossfade code in app.core.ComposeCrossfadeUtils takes its composer as an app.compose2.GroupComposer. It reads that composer's compositionKey and calls currentCompositionLocalMap() on it. The short composer p_2 does not yet keep that key or supply that map, so the crossfade cannot run against it. It needs to work with the real composer behind p_2.

Right now p_2.sync() copies the real composer's inserting flag into S and inserting, and its getCompositeKeyHashCode() into T and compoundKeyHash. The locals map is reachable through l(), which wraps getCurrentCompositionLocalMap() in a k1_2. GroupComposer adds a public compositionKey field and an abstract currentCompositionLocalMap() returning LocalValues. p_2 sits under it through composition.ComposeContext, so as an abstract member that method probably has to be implemented in p_2 anyway.

I'll assign compositionKey in sync() in the same chained assignment as T and compoundKeyHash, so all three always agree. I'll implement currentCompositionLocalMap() as an override that returns l(), so the map-wrapping lives in one place. That needs k1_2 to implement app.compose2.LocalValues, so the covariant return type is legal. A test should check that compositionKey equals compoundKeyHash after sync(), and that currentCompositionLocalMap() wraps the same real map as l().